Jobs 1 to 5 (the home page side bar and the upgrade notification) do nothing when run. The side bar and notification entry points are empty. So the side bar plug-in's reaction to tab switches, icon clicks and slip openings is never exercised, and neither is the notification plug-in's handling of close, confirm and view-detail events. I want each entry point to set up realistic platform state and drive the plug-in through a typical session. Each should print what the plug-in asked the client to do, or what it recorded, so its behaviour can be checked from the output.

Right now `sidebar()` and `notification()` have empty bodies, so jobs 1 to 5 produce nothing. The only import is `RequestContext`. For the scenarios I need the platform-side pieces. For the side bar that means `FormView`, `ListView`, `Tab`, `HomePageSideBar`, `FormShowParameter`, the entity types, `DynamicObject` and `DispatchServiceHelper`. For the notification side I need `CustomEventArgs`. I also need `HomePageSideBarPlugin`, `UpgradeNotificationHomeFormPlugin` and the two gbs services.

The side bar plug-in probably asks `BgTaskExceptionService` through `DispatchServiceHelper` whether the bill behind the current tab has recent background-task exceptions. So I register a fresh service under "bd", "gbs", "BgTaskExceptionService" with a 7-day look-back. Three form ids cover the interesting cases. `demo_order` has its config on and an exception one day ago, so it falls inside the window. `demo_invoice` has its config on but its exception is 30 days ago, outside the window. `demo_apphome` is not configured at all. Timestamps are taken relative to `LocalDateTime.now()`, so the window cases don't drift over time.

The home page needs enough structure to reach each case. I give it a "tabap" tab holding a list page of `demo_order`. It also holds an app page of form `demo_apphome`, whose "_submaintab_" contains a `demo_invoice` bill page with id 900001. I attach the plug-in and call `registerListener` with the home view. Switching the sub tab between "appmiantab" and "billpage" tells me whether the plug-in looks through an app page to its selected bill. The name "appmiantab" looks like a typo, but I keep it as the key the plug-in probably expects.

After each "tabap" selection I answer the queued client callbacks. Then I read the "homepagesidebarap.setTabIcons" actions and print each icon's id and vi. I also count the "setSlideBillFormId" actions and then clear the actions, so nothing from one step leaks into the next. For clicks I try both "backgroundTask" and "backgroundTaskGrey" on the list tab and the app tab, and print any "showSlideBill" form id and params. Finally I fire `afterDoOperation` with "openslipbybgtask" three times: twice for the same `demo_invoice` bill 900001, then once for `demo_order` 900002. The repeat checks whether an already open slip is shown again or reused. I print every shown form's pk, app, page id and show type, casting to `BillShowParameter` on the assumption that the plug-in opens bills.

For notifications I register `UpgradeNotificationMservice` with ids 501, 502 and 503. I open the notification centre form with the plug-in attached, bind data and answer the callbacks. Then I send "close" for 501, "confirm" and "viewDetail" for 502, and "close" with the non-numeric id "abc". The bad id checks that malformed input doesn't break the plug-in or touch real records. The output is each id's status for the current user from `RequestContext`. 503 stays untouched as a baseline.

I make most of the builders and drivers public static rather than inlining everything into the two entry points. The other jobs in this 1-to-5 block probably need the same page and service setup with small variations. The session output is what a check should pin down: icon visibility per tab case, the slide actions per click, the shown forms including how the duplicate open is handled, and the per-id notification statuses. Since the services are registered fresh each time, every job starts from a known state.